The background picker's adapter still uses names from sticker code: the server URL is held in a variable called a sticker URL, the method that fetches a background is a misspelled "download sticker", and the index into the server's background list is a vague temporary position. Anyone reading or changing this adapter has to translate each name back to what it really means, which makes download and caching bugs harder to spot. The names should plainly describe background images and the server-list index. Behaviour, URLs, file paths and the download flow must stay exactly as they are.

Rows in this adapter come in two kinds. The first `artworkImage.length` positions are bundled images. Any later position is turned into an index into `MainActivity.serverDataArrayList.get(0).getBackground()` by subtracting `artworkImage.length`. That index is used in three places. `onBindViewHolder` uses it to build the remote URL from `Constants.backgroundHalfURL` and to check whether the file already exists under `sdcardPath + "/bg/"`. The click handler uses it for the same existence check before calling `mSingleCallback.onClickCallBack`. The download branch uses it again to get the URL and file name it passes to the download method.

Every one of those spots calls the value `tempPosition`, and that name is misleading. It is not a position in the adapter at all. It is an index into the server's background list. The URL variable is `stickersUrl` even though it points at a background, and the download method is `DownoloadSticker`, which is both misspelled and about the wrong kind of asset. Nothing is broken at runtime. The names just describe the code wrongly, and because the same lookup is repeated three times, a reader has to stop at each place to confirm the values really match.

I want a pure rename. `tempPosition` becomes `serverIndex` at all three sites. `stickersUrl` becomes `backgroundUrl`. The method becomes `downloadBackground`, following normal lower-camel naming. I could also pull the repeated `position - artworkImage.length` arithmetic and the file-path construction into a helper. That would cut the duplication, but it would turn a rename into a structural change and make it harder to check that behaviour is unchanged. I leave that for a separate step.

The renamed method is public, so I need to search the whole project for any other callers of the old name before renaming it. My guess is that the adapter's own click handler is the only one. If anything else calls it, that call has to change at the same time or the build breaks. The log line keeps its existing text, "sticker url : ", and now just prints `backgroundUrl`. I leave the wording alone so that anyone filtering logs on it keeps matching. The directory-only `File` in the download branch and the `filename` variable keep their current meaning. Only the index they read from is renamed.

Edge cases stay exactly as they are, and that is the point. The subtraction, the `"/bg/"` path, the placeholder and `fitCenter` Glide call, and the choice between loading from disk and showing the download button are all unchanged. The "Please wait.." toast branch is untouched as well. The index is computed the same way at each site, so the bind, click and download paths still agree on which server file a row refers to.

A test should pin down that behaviour is identical. Take an adapter with a known `artworkImage` length and a stubbed server background list. A position just past the bundled images should map to server background `position - artworkImage.length`. The URL passed to the download should be `backgroundHalfURL` plus that file name. The existence check and the download target should both resolve to `sdcardPath + "/bg/"` plus the same name. If callbacks can be observed, clicking a row whose file exists should hand that file's path to `onClickCallBack`.